The expense entry screen has several rough edges. The fuel type and fuel rate rows do not reliably appear when a vehicle travel mode is chosen. A blank or non-numeric opening or closing kilometre entry is handled silently instead of telling the user. Leaving the screen while a submit is in flight can crash the app when the server answers. Each submit also creates a brand-new network queue. Vehicle modes should always show the fuel fields, bad kilometre input should produce a clear message and stop the submit, and late responses should be ignored without crashing.

Today, selecting a travel mode takes one of two branches that differ mainly in whether spinnerFuleType is enabled. Both branches make tbOpeningKM, tbClosingKM and their divider views visible and set et_total_kilometer to TYPE_NULL, so the total is derived rather than typed. Neither branch touches tbFuelType, tbFuelRate, viewFuelType or viewFuelRate. Some other path, probably the public transport branch, hides those rows. After that, switching back to a vehicle mode leaves the fuel rows hidden while the kilometre rows come back. The fix is to make the four fuel views visible in both branches, the same way the kilometre rows are handled.

The kilometre parsing is the second problem. total_amount already maps an empty string to 0. closing_KM and opening_KM, however, call Double.parseDouble directly. An empty field throws inside the try, the catch only prints a stack trace, the values stay at 0, and submission carries on. The existing comment also notes that any later field in that block is not parsed after a failure. I will give both kilometre values the same empty-means-0 treatment as the amount, so an empty reading falls through to the existing "0 counts as missing" check. When a value is present but not a number, the catch will now show "Please Enter Valid Kilometer..!" and return. That stops the submit instead of sending zeros. One edge to look at afterwards: total_amount is parsed in the same try, so a malformed amount now also triggers the kilometre message. That wording probably needs a separate message.

Third, the Volley callbacks call dialog.dismiss() and then ParseJSON or Toast.makeText(getActivity(), ...). If the user navigates away during the request, which can take a while given the 60-second per-attempt timeout and default retries, getActivity() is null when the response lands. The toast and parsing then fail. I am adding an early return when getActivity() is null in both onResponse and onErrorResponse. The other fragments being touched (login, notifications, category products) use the same guard, so the pattern stays consistent across the app.

Fourth, the request is added to Volley.newRequestQueue(getActivity()), which builds a fresh queue, with its own cache and worker threads, on every submit. The existing comment already flags this. I am switching to the shared queue that Class_Global.getRequestQueue provides and dropping the Volley import. Act_Home and the other fragments move to the same accessor. I still need to confirm that it holds the application context rather than the passed activity, so the shared queue does not keep a destroyed activity alive. I am not changing the retry policy.

I considered validating the kilometre fields with a separate check before the try block. Keeping it inside the existing try/catch is smaller and covers empty input, non-numeric input and stray characters in one place. Disabling the views instead of toggling visibility would not match how the kilometre rows already behave, so I am staying with visibility.

Tests should cover four things. Switching from the mode that hides the fuel rows to either vehicle branch must show all four fuel views. Empty opening or closing kilometre input must reach the later zero-reading check rather than the new toast. Non-numeric kilometre input must show the toast and send no request. A response or error delivered after the fragment is detached must return without touching the dialog or showing a toast.